After login, when the saved auth result holds more than one account, the startup screen does nothing and the user is stuck there. The account picked in the selection dialog is already saved, so the main page should open just as it does for a single account.

Right now this startup path reads the serialized AuthResult from StorageHelper and branches on the account list. A null list calls BaseFunctions.Logout, and a list of exactly one saves that accountId to StorageHelper.AccountId, sets GlobalVariables.AppCredentials.AccountId and calls showMainPage. A list with more than one entry matches neither branch, so nothing happens and the user never leaves startup. The existing comment even says so, as though it were intended.

By the time this code runs, the account chosen in the dialog is already persisted. So the multi-account branch only needs to call showMainPage. It should not pick an account or overwrite anything, since that would clobber the user's choice. I'm probably relying on the dialog also setting GlobalVariables.AppCredentials.AccountId, and that still needs a look. An empty, non-null list still falls through and does nothing, and I'm leaving that as is. I'll update the comment to match. A test should confirm that with two accounts the main page opens, the stored AccountId stays unchanged, and the one-account and null cases behave as before.